The theme DAO, like several other DAOs, casts whatever the entity manager's create call returns back to the interface it just asked for. These casts are noise and draw redundant-cast warnings. Remove them so the code is easier to read, without changing behaviour.

Each factory method in ThemeDaoImpl calls em.create with an interface class and casts the result to that same interface. This covers Theme, ThemeAttribute, ThemeTemplate, ThemeMediaXref and ThemeMediaReplace. The casts only add something if create returns Object. If its signature is generic over the class argument, the cast repeats what the compiler already knows. I still need to confirm that signature before I drop anything, because otherwise these methods stop compiling. The concrete class is still chosen by the platform entity manager, and removing the casts leaves that untouched.

I want the same cleanup in the other DAOs. CrossAppDaoImpl uses both create and merge, UtmSourceDaoImpl uses find, and AuthUserDaoImpl uses the name-based create overload, which should still infer the return type. The places that call unwrap(Session.class) can lose their casts too, since unwrap is typed by its argument. The compiled output should stay the same in practice, because the compiler still inserts the checkcast where a type variable is narrowed. So a full compile and the existing DAO tests are enough. Those tests should check that each create method returns an instance of the requested interface.